The splash screen's native ad listener casts the binding's native ad container to a FrameLayout before clearing it and adding the ad view. This ties the listener to one layout type. It should work with the container as the binding already types it, so the layout can change freely.

Right now, when a native ad loads, SplashNativeAdListener stores the ad on the activity as nativeAd. It then takes nativeAdContainer from getBinding(), casts it to FrameLayout, removes all views and adds the MaxNativeAdView. The cast is the only reason the listener imports android.widget.FrameLayout. If the binding's field is already typed as a ViewGroup or FrameLayout, the cast adds nothing. If the layout later switches to another ViewGroup, the cast would fail at runtime. I'll call removeAllViews and addView directly on the binding field and drop the import. Removing before adding stays as it is, so the container still shows only the newest ad.

This only compiles if the binding's nativeAdContainer is declared as a ViewGroup subtype. That depends on the binding class and the layout, and I still need to check both. A test should load an ad twice and check that the container ends up with exactly one child, the latest ad view, and that nativeAd points to that ad.